When the token refresh in the wallet transaction details interceptor fails, or the refresh endpoint answers unauthorized, the interceptor returns a response whose body has already been closed. Callers that then read the error body get an exception in place of the 401/403 status they expected. The caller should get back a response with the same status code (or the unauthorized code from the refresh) and a body that can be read, even if it is empty.

The interceptor gets a 403 or 401 with retryEnable set. It calls response.close() to release the connection and then calls ApiClient.instance.refreshToken2(context). There are three ways it can end without a retry. If the refresh returns AuthErrorCodes.unauthorized(), it rebuilds the closed response with that code and returns it. If the refresh throws, or if it yields no token, jwtToken stays null and the closed response falls through to `return response`. In all three cases the returned Response still points at a body that was closed. Retrofit or any error-body parsing then fails when it tries to read it, so the caller never sees a clean HTTP error.

I'll keep the early close, because releasing the connection before the refresh call matters. On each exit that does not retry, I'll swap in an empty body with response.newBuilder().body("".toResponseBody(null)). Trying to keep the original body content would mean buffering it before the close, which costs memory and adds work for a payload callers probably don't need. An empty body keeps the status code and headers, and anything downstream can read it. The change covers two paths. The unauthorized-refresh return gets the empty body, and a new else branch on the null-token path covers both the exception case and the missing-token case. The retry path through chain.proceed is left as it is. The comments need to say the status is returned with an empty body. TokenRefreshInterceptor has the same pattern and gets the same treatment.

Tests should cover three cases: the refresh throws, the refresh returns no token, and the refresh returns unauthorized. In each one, the returned response should carry the expected code, and reading its body should give an empty string without throwing.